The home timeline reload runs through a class named HomeTimelineFetcher2. The "2" says nothing about what the class does, so anyone reading the activity or the logger has to open it to learn that it fetches the home timeline page by page. It should have a descriptive name.

The class is a Runnable that HelloSample starts on a new Thread when a reload is requested. It takes a total count of tweets to fetch across all pages, whether to insert at the top, whether to mark the tweets unread, and whether to hide progress at the end. Its number suffix is unclear and does not tell it apart from any other timeline fetching. Paging is the thing that defines it, so I am renaming it PagedHomeTimelineFetcher. Behaviour and constructor arguments stay exactly the same.

Every reference has to follow the rename. That means the thread start in HelloSample, the mention in the class comment at the top of HelloSample, and the InsertCountLogger field and constructor, which keep a parent reference. Because the class is package-private, any other use in the package probably still needs a look. A compile of the package is the real check. No behavioural test is needed beyond confirming that a reload still starts the fetcher with the same arguments.